The pet databus layer is typed against a set of in-house reactive wrappers: Observable2 and ReadPromise in the repository and API classes, plus the opaque b0_2, c and b_2 types in the Retrofit client. Callers get little from these types. The names say nothing, they don't fit standard RxJava operators cleanly, and the Retrofit client can't be read without guessing what each type means. I want the whole pet data path, from the Retrofit client through BusPetManagedV1Api to BusPetRepository and PetInfoDataBus, to expose standard RxJava 3 types. Callers should then be able to compose and subscribe with ordinary Rx code.

Right now BusPetRepository wraps BusPetManagedV1Api. Each method forwards the call and adds observeOn(AndroidSchedulers.mainThread()) from a schedulers package. Typed calls return Observable2<T>. updatePet and deletePet return ReadPromise, so callers only see success or failure. Below that, BusPetManagedV1Api casts the result of ClientHelper.sendMethodRequest to those same wrapper types, and the cast is unchecked. The Retrofit client returns b0_2 or c and subscribes on b_2.d(). Judging by its comment, b_2.d() is the io scheduler. The types are unclear names standing in for Rx concepts, so the fix is a type change at each layer rather than a redesign.

I'll switch the repository to io.reactivex.rxjava3.core.Observable and Completable. I'll also take AndroidSchedulers from rxjava3.android, keeping the main-thread hop unchanged. The void-like calls map naturally to Completable, because the Retrofit layer already flatMapCompletable's the body away; c.s() becomes Completable.complete(). I could keep the wrappers and add adapters, but that leaves two type systems side by side, so I'll do the full switch.

All the layers have to move together. BusPetManagedV1Api's casts must target the new types. Because the cast is unchecked, a mismatch with what ClientHelper actually returns would only surface where the result is consumed. ClientHelper's return type still needs a look. The Retrofit client has to use Schedulers.io() and subscribeOn in place of J0. PetInfoDataBus changes its return types and its base class. The repository's own BaseViewModel2 import should probably be checked against that base-class change too. Any other callers of these methods also need updating.

A test should pin down a few things. The typed calls emit the mapped response on the main thread. updatePet and deletePet complete without emitting anything. Errors from the API still propagate through the repository.